The exchange task model uses field names that have nothing to do with what they hold. The CODE column comes from `name`, NAME from `description`, the import file name from `login`, the export flag file name from `password`, the zip switches from `enabled` and `autoSync`, the period from `timeout`, the active flag from `debug`, and the export range from `exchangeSystem`. Anyone reading the table mapping, the settings screen or the document exchange code has to keep this mapping in their head, and mistakes come easily. The accessors should describe the values they carry. The stored columns and their values must stay exactly as they are.

Right now `ExchangeTaskTable` builds the row from accessors whose names belong to a network channel: `getName()`, `getDescription()`, `getTimeout()`, `isDebug()`, `getAddress()`, `getLogin()`, `isEnabled()`, `getPassword()`, `getToken()`, `isAutoSync()` and `getExchangeSystem()`. Each of these actually carries CODE, NAME, PERIOD, IS_ACTIVE, the import and export file and flag names, the two zip switches and EXPORT_RANGE_TYPE. `restoreCode` writes the CODE value back through `setName`. I want to rename the fields and accessors on `ExchangeChannel` so they match the columns: code, name, importFlagFileName, importFileName, zipImportFile, exportFlagFileName, exportFileName, zipExportFile, period, active and exportRange. I will not add a separate task class. The entity is shared with the settings fragment and `DocumentExchange`, so renaming in place keeps one type and gives every caller the same vocabulary.

The column keys and the value flowing into each one do not change. Every getter is swapped for its renamed counterpart, so old rows still read correctly. The null fallback moves from `getName()` to `getCode()` and still stores `getLabel()`, and `restoreCode` now uses `setCode`. EXPORT_RANGE_TYPE is still stored as an ordinal. A null export range still throws, and reordering the enum constants would still change what saved rows mean. The constructor's argument order stays the same, so every place that builds a channel keeps passing each value in the same position.

The callers I still need to update are the settings fragment, the document exchange code and any remaining ones. A test should save a channel with a distinct value in every field, read it back and compare each field. It should also check that a null code is stored as the label and restored onto the entity.